The gesture factory binding currently hands out a gesture record manager, but the gesture module needs a fresh statistics (banner) decoder per request. It should also be obtainable the way other no-dependency factories in the project are, through a static create() entry point.

Today GestureRecordFactory implements Factory<GestureRecordManager>. Its get() delegates to newInstance(), which constructs a new GestureRecordManager on every call. The factory itself is a shared instance reached only through getInstance() and its Holder. The gesture binding should instead yield a GestureBannerDecoder, the statistics decoder. Meanwhile the sibling factories, such as GameStateFactory, PageModelFactory, TextModelFactory and the new chat decoder factories, all expose a static create(). Generated component code probably calls that method uniformly.

I keep the class shape and swap the produced type throughout: the generic parameter, newInstance() and get(). I add create(), which simply returns getInstance(). That keeps the existing holder-based singleton and avoids introducing a second instance path. The stateless contract stays: one factory, but a fresh decoder on every get(). I'll also update the doc comment. Callers that injected GestureRecordManager through this factory still need a look and have to be adjusted. A test should check three things: create() and getInstance() return the same factory; successive get() calls return distinct GestureBannerDecoder objects; and newInstance() never returns a shared one.